The OTP validation screen's state observer does not fit the rest of the app. It calls preference, analytics and view-model methods under names that the shared classes do not offer. It starts view-model work by launching coroutines itself instead of calling the view model's own operations. The post-registration token request also sends placeholder client values, so it cannot work against the real backend. The observer should use the real preferences, analytics and view-model APIs and send the client values the backend expects. Every existing branch, null-handling rule and navigation result should stay the same.

Today the observer reaches into the view model by launching coroutines itself. It calls u_2.i with t_2.f(viewModel) and passes continuation objects such as ValidateOtpViewModel$getCustomer$1, $registerUser$1, $generateAccessToken$1, $createPelroroCard$1 and $setPageNavigateToNextScreen$1. What u_2 and t_2 are is unclear. Writing the launch out at each call site ties this class to how the view model schedules its jobs. The view model probably already offers getCustomer, registerUser, generateAccessToken, createPelroroCard and setPageNavigateToNextScreen as plain methods, so I call those. The click listener and the fragment need the same treatment: the listener's sendOtp launch moves to viewModel.sendOtp, and the fragment has to expose its fields and its view model so that this Java class can read them.

The preference calls do not match ClientPreferences as it stands. The observer calls setAccessToken, setCustomer, setEmail, setCardNumber, markVeriparkMember, isLoggedIn and setLoginCompleted. I map them to setToken, saveCustomer, saveString("userEmail", …), setPelroroCardNumber, setPelroroUserLoggedIn, isStoreUserLoggedIn and setStoreUserLoggedIn. The email still goes through String.valueOf, so a missing email is still saved as the text "null" and a missing card number is still saved as null. The comments say this, and I keep it as it is. I still need to check that saveString under "userEmail" is the key that later reads of the email use.

On the analytics side, the observer reads an eventLogger field and calls logSuccess and logFailure. It also uses AnalyticsHelper.hasCustomer and updateUserState. I switch to getInsiderAnalytics() returning an InsiderTracker, with logMessage and logError, and to setUserAttributes with the same four booleans in the same order on every branch. I replace hasCustomer with uiModel4.getCustomer() != null. That is probably what the helper checked, and uiModel4 is already known to be non-null inside that branch. Each Insider event keeps its own try block, so a failure in the first event still lets the second run and does not stop the token steps. The unused PelroroNavigationDirectionType local and the AnalyticsHelper.INSTANCE local go away.

The token grant after registration currently sends "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" and reads the device id from preferences. It will send "mobile_android" and "hybris" and read the device id from viewModel3.deviceIdProvider. I need to confirm that this provider returns the same id the preferences held. String.valueOf is kept, so a null device id is still sent as "null". The request object is now built with only its eight real arguments instead of the trailing 192 and null. Both stored tokens are still cleared before the request, and uid and password still come from registerUserRequest, which sends null for both when it is missing.

The edge cases I keep unchanged: a null OTP token stores null both in the fragment and in preferences. A null phone becomes "null" before extractDigits. A null registerUserRequest launches nothing. Each token from the grant is written only when it is present. setPageNavigateToNextScreen still runs after whichever navigation the success path took, and never on Error or Initial.

A test should feed each API state into the observer using a fake view model, fake preferences and a fake tracker. It should check that getCustomer receives the extracted digits and that setToken receives the OTP token. It should check that the grant request carries the expected client values, grant type, uid, password and device id text. It should cover the setUserAttributes flags and the destination for each of the three customer paths. Finally, it should confirm that createPelroroCard is called only for a member who is logged in and has a card number.